The call and message history models are being reworked so their date and duration are exposed as properties rather than getter methods. The contact history screen still calls the old getters, so it no longer compiles. It needs to read the new properties while showing the same dates and durations as before.

The contact history screen builds two adapters. In the call adapter, the binding sets tvDate from item.getDateString() with an empty-string fallback and sets tvDuration to the duration followed by " minute". In the message adapter, tvDate is the date string joined with item.getDisplayableTime(). The models behind these items are probably changing so that dateString and duration become Kotlin properties instead of explicit getters. Once that happens, the explicit getter calls here won't resolve, so I switch to the property syntax.

I'm leaving getDisplayableTime() as a method call, because it looks like a computed formatter and not a plain field. The elvis fallback on the call date stays. The "minute" unit string stays too, as the comment asks. I still need to check other screens and adapters that use the same models for getter calls that also have to change. A UI test should confirm that the date, the duration text, and the message date-plus-time read exactly as they did before.